The ad configuration code fails on older Android devices: reading the bundled placement asset and asking for a placement that isn't configured both rely on Java library methods that older platform versions lack, so they crash instead of working. The library should run on those older devices and behave exactly as it does today.

Today `HostConfig` reads the asset into a list of `AdInfo` and groups the entries by ad key with `Map.computeIfAbsent`. `getPlacement` falls back to `List.of()` when a key has no sources. Both are newer library APIs. `Map.computeIfAbsent` is a Java 8 default method, and `List.of` comes from Java 9. On Android they exist only from certain platform levels onward, so on older devices they probably fail at runtime with a missing-method error. The same pattern shows up elsewhere: `AdInfo`'s URL getters, `AdEnvironment`'s adapter list, and the UUID cache in `AdData`. All of them need the same treatment, and the rest of the project still needs a look for other uses.

I'll replace the grouping with a plain get, then put if absent, then add. That keeps insertion order in the map and the order of sources within each key. For the empty fallback I'll use `Collections.emptyList()`. Like `List.of()`, it is immutable. I give it an explicit `<AdInfo>` type witness so the conditional expression infers correctly even at older language levels. I'm not adding a desugaring library, because removing the calls keeps the change local and free of build changes.

A test should pin three things. Sources with the same key are grouped in asset order. An unknown key yields an empty placement rather than null or a crash. Ideally both are exercised at a low SDK level.